The response models import Gson's SerializedName under an import alias, c_2, and every field is annotated @c_2(...). The name means nothing to a reader, makes the JSON key mapping hard to spot, and breaks search for SerializedName usages. Annotations should use the plain SerializedName name, and the JSON parsing should behave exactly as it does now.

DeviceOtpGenerateResponse imports com.google.gson.annotations.SerializedName under the import alias c_2. Each constructor property, from isSuccessful through result, is tagged @c_2 with its JSON key. The alias resolves to the same annotation, so Gson's mapping is correct today, and the only problem is readability. The same alias appears across many response classes. Some use the value = form, SvsResponse uses @field:c_2, and others put the annotation inline. So I want one consistent sweep rather than a single-file fix.

Dropping the alias and writing @SerializedName everywhere keeps every key string and use-site target identical. Adding a second, plain import next to the alias would leave two names for one annotation, so I remove the alias instead. I still need to check whether any file in the project keeps a c_2 reference without its import, which would fail to compile, and whether anything else already uses c_2 as a name. There is no behaviour change to cover with a new test. Existing parsing tests, or one that deserializes a sample body and checks that key to field mapping and defaults such as the empty errorMessages list are unchanged, should pass as they are.